The dump stage base class is moving to a new naming scheme for its shared members: the command id, response type, logger, packet queue and map, success flag, status code, listener manager, and the helper that builds the wrapped query packet. This offline-log status query stage still uses the old names, so it will not compile once the base class changes. Update it to the new base-class API. Behaviour must stay exactly the same: same command id and response type, same NV id check, same length check, same reported offline-log bit, and the same error notifications.

Today this stage sets mRaceId to 0x0000A0C and mRaceRespType to 0x5B in its constructor, stores the manager, and sets mIsRespExpected to true. genRacePackets turns mNvKeyID into two bytes, wraps them with createWrappedRacePacket, and puts the packet in mCmdPacketQueue and mCmdPacketMap under stageName. When the response arrives, parsePayloadAndCheckCompeted logs through gLogger. On status 0 it checks the echoed NV id at offsets 7-8 and the config length, then reads the offline-log bit, bit 5 of the first config byte, and passes it to mListenerMgr. On either check failing it clears mIsRespSuccess, sets mStatusCode to 1, marks the packet Error, and notifies. A nonzero status also notifies and marks the packet Error.

The need is only a rename. The base members become raceId, respType, logger, cmdQueue, packetMap, respStatusSuccess, status and dumpListenerMgr, and the wrapping helper becomes buildPollPacket. Sibling stages such as the minidump status query, set-offline-log, trigger-log-dump and dump-log-address stages are moving to the same names, so this one has to match. I am keeping the mapping one to one and changing no logic. The NV id comparison, the `payloadBuf.length < 12 || len > payloadBuf.length - 11` guard, the bit extraction and the error message strings all stay as they are.

The one trap is the status code. The base field is now named status, and parsePayloadAndCheckCompeted already has a byte parameter named status. A bare `status = 1` would overwrite the parameter and leave the stage's status code unchanged, so the failure paths have to write `this.status = 1`. The `status == 0` test and the "resp status" and "status error" messages must keep reading the parameter. I will read each use in this method to confirm which one it means.

I am also dropping the explicit `mIsRespExpected = true`, as the sibling stages do. That is only safe if the base class now expects a response by default, or no longer uses that flag. That probably holds, but I still need to check DumpStage before relying on it. If it does not hold, this stage would stop waiting for its reply. I also need to check that buildPollPacket builds the same bytes that createWrappedRacePacket built from raceId and the payload, since the stage depends on that packet shape. Any other subclass or caller that still uses the old member names must be renamed at the same time, or the build breaks.

Tests should pin down the unchanged behaviour. With a status 0 response, the right echoed NV id and a valid length, the listener gets 1 when the first config byte is 0x20 and 0 when it is 0xDF. A wrong NV id, or a buffer shorter than 12 bytes, should notify a response error, mark the packet Error, clear the success flag and set the stage's status field to 1, not just the local parameter. A nonzero status should mark the packet Error and send the "status error" notification. A further check should confirm the stage still waits for its response without setting the flag itself.